If a scheduled workout fails partway through a batch store in ScheduledWorkoutRepository, for example because its date does not parse, the database transaction stays open. Every later database use then runs inside that open transaction. A failed batch should roll back cleanly and leave no transaction open.

Right now storeScheduledWorkouts opens a BriteDatabase transaction and loops over the list, calling deleteThenStoreScheduledWorkout for each workout. After the loop it calls markSuccessful() and then end(). If any call in the loop throws, such as an IllegalArgumentException from a date that does not parse, neither call runs. The transaction is never ended, and the writable database stays inside it.

I'll wrap the loop and markSuccessful() in a try block and call end() from a finally block. A failure then skips markSuccessful(), and end() on its own rolls the transaction back. The exception still reaches the caller. CompletedWorkoutRepository.storeCompletedWorkouts has the same shape and gets the same fix. A test should build a ScheduledWorkout dated "someday", check that storing it throws IllegalArgumentException, and then assert that the writable database is not in a transaction.